Click listeners across the app cast each item they pull from an adapter's item list back to its element type, for example NamedCounter, ListItem, ApScanItem or AlbumInfo. This is noise and hides the real types. Item lookups should read cleanly, and a mismatched element type should fail at compile time rather than when a user taps a row.

In SongItemClickListener, both branches narrow the adapter with instanceof. One branch casts to MusicMenuAdapter and the other to EditMusicAdapter. Each branch then casts again on the element returned by getItems().get(position): to NamedCounter in the first and to ListItem in the second. That second cast exists only because the list probably comes back as a raw or Object-typed list. The same pattern shows up in the other listeners, for ApScanItem, AlbumInfo, CatalogItem, CacheEntry and the playlists' ListItem. So the fix belongs in the adapters, by giving getItems() and getPlaylists() typed element lists.

Once the adapters return typed lists, I drop the element casts in each caller. The adapter casts after instanceof stay, because the ListAdapter still has to be narrowed. Behaviour should not change: the name and title fields are read the same way, and the position offsets elsewhere, such as position - 1, stay as they are. I still need to check every other caller of these getters, since a caller that puts a mismatched type into a list will now stop compiling. Compilation is the main test, and a quick tap test on each list would confirm that the right item opens.